Several card screens set their backgrounds with bare integer drawable ids (2131231520 and others) instead of named drawable references. Those numbers are generated resource ids, and they can point at a different drawable, or at none, once resources are added or rebuilt. The result is wrong or missing card backgrounds and arrows. Every card background should refer to its drawable by name, so the visuals stay correct across builds.

In `onBindViewHolder` the evaluate-card adapter chooses backgrounds by card type. For `Review_From_Old` it puts 2131231520 on `cardView` and 2131231517 on `ivViewDetail`. Other cards get 2131231515 on the arrow. Their card background is 2131231525 for green, `R.drawable.ic_card_three` for yellow, and 2131231520 for any other color. Only the yellow branch is symbolic already. The rest rely on numeric ids, which are only stable for a single resource table. The fix is to swap each literal for the drawable it means: 2131231520 is `ic_card_second`, 2131231517 is `ic_card_arrow_two`, 2131231515 is `ic_card_arrow_one`, and 2131231525 is `ic_card_two`. Using `R.drawable` constants keeps the compiler involved, which a comment explaining the numbers would not. The old "raw values are drawable resource ids" comment then no longer applies. The branching logic stays exactly as it is. That includes the fallback where non-green, non-yellow cards share the review-from-old background.

`CommonFragment` and `InforStudyFragment` repeat the same 2131231520 default card background, so they need the same replacement. Other integer literals elsewhere in the project still need a search. A test should bind each type and color combination and check the expected drawable on the card and on the arrow.